Every jssdk plugin test class, StoragePluginTest among them, carries its own static setup that starts the test server replacement before its tests. The same boilerplate appears in every class, and a new test that forgets it breaks in confusing ways. Opening a web page in a test should bring the server up by itself.

Right now each jssdk test class (StoragePluginTest, ChooseImagePluginTest, VoicePluginTest, CommunicationPluginTest, VideoPluginTest, DevicePluginsTest, TitleWebviewTest, QRCodePluginTest) has a @BeforeClass method named server() that calls AppTestSupport.server(). These tests all reach the page through JsPage.open, so that is the single place where the server belongs. I'll have JsPage.open call AppTestSupport.server() before it builds TitleWebview. Then I delete the per-class hooks, the BeforeClass import and, where nothing else uses it, the AppTestSupport import. In StoragePluginTest, the only remaining use of AppTestSupport was that hook, so its import goes too. Probably some other classes still use AppTestSupport for other things, and they keep the import.

The main risk is that server() now runs once per open instead of once per class. It probably has to be idempotent, and I still need to check that. A test that uses the server before it opens a page would also lose its setup, so I'll look for any like that. StoragePluginTest itself should not change behaviour. Its store, read-back and remove round trip through the bridge must still pass with the server started from JsPage.